The investor servicing list misbehaves in a few ways. Pulling to refresh does not reload from the first page; it re-requests whatever page the list last reached. Scrolling to load more always fetches the plain, unfiltered listing, so results from a search get mixed with unrelated items. And when the listing response is empty, malformed or reports a failure status, the screen can crash or leave the loading indicator spinning. Refresh should reload the list from the start, paging should keep the current search or filter, and a bad response should simply stop loading.

Right now the swipe refresh listener hides the keyboard and calls callAPI(API_INVESTOR_LISTING) without touching currentPage, and the comment beside it says so: only a search resets the page. After the user has scrolled a few pages, a refresh asks again for that later page instead of page 1, so the list never really reloads. The fix is to set currentPage to 1 in onRefresh before making the call.

Paging has a related flaw. loadMore checks currentPage against totalItems / 10, moves to the next page and then always calls callAPI(API_INVESTOR_LISTING), whatever request filled the list. If the list came from a search, later pages come from the unfiltered listing. I could add a second loadMore path for each request type, but the simplest and most general option is to remember the request type. callAPI is the single entry point for every listing call, so storing requestType in a new field there, listRequest (starting at API_INVESTOR_LISTING), captures searches and refreshes alike. loadMore then replays callAPI(listRequest). A refresh still uses API_INVESTOR_LISTING, which also records that type as the current one. Probably no other caller needs to change, since they all go through callAPI, but I still want to confirm the search path resets currentPage the way the old comment claims.

The listing response handler parses oricontent into InvestorListing and goes straight into getResult().size(). A null parse, a null result or an error status would throw or produce nonsense. I'll return early when investorListing2 is null, its status code is not 16000, or getResult() is null, hiding ld first (with a null check) so the spinner doesn't stay stuck. Other response branches may need the same guard; that still needs a look.

Tests should cover these cases. A refresh after paging asks for page 1. loadMore after a search call keeps the search request type. A null result, or a status other than 16000, returns without a crash and hides the loader. With totalItems of 25, loadMore(3) makes no request.